The fare store tests don't use the app the way a user does. They show single screens in a bare test host and sign in through a shortcut. They also fetch the card accounts themselves and write them into the local store, so the cards screen's own fetch is never tested. Nothing covers paying with Google Pay. Backend and API client state can leak from one test into the next. I want the tests to reach the store through the real main screen and its drawer. Each test should start from a fresh backend, and there should be a test that Google Pay buys a ticket only when the payment goes through.

Today `cardWithMoney` signs in through `ScreenHost.signIn()` and adds the card. It tops the card up through the bank's 3-D Secure form, then calls `BilletApi.loadAccounts` and puts each `Account` into the box by hand. The tests then call `ScreenHost.show(TicketsFragment.newInstance())`, click the add button and poll `host.screen()` until it is a `MarketFragment`. Messages are read from `host.said`. This passes even if the drawer, the cards screen's account fetch or the back stack is broken, because none of them runs.

I will drive these tests through `MainScreen`, which the other test classes are moving to as well. `store()` adds and tops up the card, then opens the cards screen from the drawer (`drawer_menu_mytags_title`) and waits until the `Account` box is no longer empty. That way the accounts get there the way they do in the app. It then opens the tickets screen via `action_drawer_store` and clicks the add button. It takes the `MarketFragment` from the parent fragment manager with `shown` and waits for the offers. With the accounts filled in by the app, the `BilletApi` call and the JSONArray parsing can go.

I could add drawer support to `ScreenHost` instead, but a shared main-screen driver serves every test class, and the others need the same thing. Each test also gets a `@Before` that stops `BackendServer` and clears the `ApiClient` instance. The client was built for the old address, so it has to be rebuilt for the new backend. An `@After` calls `RegisteredUser.leave()` so no signed-in user carries over. `call` only ever POSTs, so its method parameter can go, and `java.util.Base64` becomes a plain import.

`checkout` now looks up the dialog in the market's child fragment manager and returns null when there is none, because the short-of-money path expects null. When a dialog is there, it waits until the dialog is showing. For the monthly pass, cancelling the next-period checkout and choosing the current one must open a second checkout. After buying, I go back from the store with `onBackPressed`, at most three times while the market is still added, because tips may still be on view. The tickets screen should then list the ticket. In the held-period test, the refusal is checked with `app.says` instead of indexing `host.said`. After the warning's positive button, there must still be no checkout. The held ticket probably doesn't need a tag id for the warning, since the warning is about the fare and its period, so I drop that field.

The new Google Pay test chooses "30 rides in a month" and taps the Google Pay button. It waits until the button is clickable again, which shows the payment sheet has answered. At that point the dialog must still be showing and there must be no ticket. After `PaymentsClient.setTestOutcome(Activity.RESULT_OK)`, a second tap must produce exactly one ticket and close the dialog. I still need to confirm that the payments stub answers unpaid by default and that the checkout re-enables the button after an answer.

The tests should pin down the following. The bought ticket has the chosen fare's id, status 1 and an expiry date in the future, and it shows on the tickets screen after going back. An empty account refuses with `err_not_enough_money` and opens no checkout. A held period first shows a warning that names the fare. The next period, which is not held, brings no new dialog.